Two different classes use a field called `kind` for two unrelated things, which makes it easy to misread. On a hotbar `Slot` it is the slot's type: skill, item, the equipped weapon in `equippedItems[4]`, and so on. On an `ActionGauge` it is actually the distance passed to the range check before an action is allowed. Reading `gauge.kind == 0` as "a kind of gauge" hides that it means "no range needed." Each field should be named for what it holds, with no change to behaviour, so the drawing and targeting code reads correctly.

In this class, `Slot.kind` is read in several places. The hotbar drawing loop picks an icon source by its value. Value 0 takes the skill icon via `player.skillInfo(index).iconId`. Value 1 takes a cached image by key, or a labelled inventory icon in the second drawing routine. Value 2 takes the item in `equippedItems[4]`, or `Config.emptyIcon` when that is null. Values 3 and 5 use frame -1, and value 4 uses frame 0. The name lookup near the slot tooltip reads it into a local `kind` and treats 0 and 2 as skill-like. These are all type codes.

The action permission check does something else with its field. It casts the slot to `ActionGauge` and tests `gauge.kind == 0` to let the action through with no target. Otherwise it passes `gauge.kind` as the last argument to `Clock.checkRange` together with the target and player coordinates. That is a distance, and the nearby comment even says "within gauge.kind of the player." Sharing one word for a type code and a distance is the whole problem.

I want to name the slot field `type` and the gauge field `range`. `range` fits well because `Combatant` already exposes `target.range`, and the same check compares it with 0 right beside the gauge. The two conditions then read in parallel. The other option is to leave the fields alone and add comments. That keeps the trap for every later reader of `.kind`, and it doesn't help at the many call sites that never look at a comment.

Before renaming, I need to check whether `ActionGauge` and `Slot` share a field through inheritance. Both are reached by casting items from the same slot arrays. If one `kind` field is inherited by both, giving it two names is not a plain rename and needs more thought. I expect they are separate declarations, but that still needs a look. I also need to find every other reader and writer of these fields across the project: the class declarations, parsers that fill them from network or save data, and any other screens. A missed one should fail to compile, not compile silently. Reflection or name-based access would slip past the compiler, so it is worth a search.

In this file, I change every `((Slot) ...).kind` to `.type` and both `gauge.kind` uses to `gauge.range`. I rewrite the permission comment so it talks about range. I leave the local variable `kind` in the name lookup as it is; it is only a local name for the slot type and still reads fine. The comment above the drawing loop calls these "slot kinds" in prose, which is harmless. Nothing about comparisons, constants or control flow changes, and I don't want it to.

Since this should be behaviour-neutral, a test should pin down that nothing moved. For each slot type value 0 to 5, the hotbar should still pick the same icon source and frame, including the empty-weapon icon when `equippedItems[4]` is null. For the gauge, a range of 0 must still allow the action with no target. A nonzero range must still be decided by `Clock.checkRange` with that same value, along with the skill and minimum-level conditions. The target-range-0 shortcut must also keep working.